The back office now sends an after-sales code (RRDI) for each dealer, and a type for each business. The app drops both when it turns the response into the dealer object we pass between screens. Keep the dealer's RRDI and each business's type, so features that need the after-sales code or the activity type can read them.

Today DealerBO carries id, name, type, ratings and URLs but has nothing for the after-sales code. The network Dealer model has no field for it either, so the value is lost at deserialization and again in ConversionBOHelper. I add a String rrdi to Dealer and DealerBO, and have ConversionBOHelper copy it across the way it already copies type. Business codes also need a type, carried the same way into BusinessBO. I store rrdi as a plain nullable String, since the dealer may come without one and no default makes sense.

DealerBO is Parcelable, so rrdi has to be both written and read. Both must happen in the same slot, after urlVn, or every field after it would be read out of order. writeString and readString handle null, so a missing code comes back as null. A test should parcel a DealerBO with rrdi set and one with it null, then check that rrdi and the fields before it come back intact. A conversion test should check that Dealer's rrdi reaches DealerBO.